The post comments screen still calls the project's helpers by their old names: the image cache and localization classes, the item factory's previous/next page buttons, the navigator's two push-style calls, and the menu's selection getter in the type checks. Those helpers are being renamed throughout the codebase, and other screens such as the wall and note/video comment screens are moving in step. This screen needs to follow so the build stays consistent. Its visible behaviour must not change: the same labels, icons, paging buttons, dialogs and commands.

Today this screen builds its list from the old helpers. On page 1, when `commentsAllowed` is true, it adds an "Add Comment" `MenuItem` with a label from `Localization.translate` and an icon from `ImageCache.getImage(ImageCache.ICON_ADD)`. Past page 1 it adds `ItemFactory.createPreviousButton`. It adds `createNextButton` when `totalCount` exceeds `pageNumber * 20`, or, when the total is unknown (-1), when the page returned at least 20 items. Deleted comments get a "DELETED" subtitle with kind 1. Opening another page goes through `Navigator.navigate`, and opening a profile or the add-comment screen goes through `Navigator.push`. The command handlers check `menu.getSelected() instanceof CommentItem` and then read `menu.getSelected().kind` as an index into `items2`.

The need is consistency rather than a defect in this screen's logic. The image, string and navigation helpers are being renamed across the project, and the wall, video comments and note comments screens are already switching to the new names. If this file keeps the old imports and calls, it will probably stop compiling once the old classes are gone. Keeping a compatibility shim with the old names would avoid touching this file, but two parallel APIs would drift. So I will rename the references directly.

For each call I am mapping the old name to the one the renamed helper exposes. `ImageCache` becomes `Icons.getIcon` with the same `ICON_ADD` constant. `Localization` becomes `Strings`, using `translate` for list labels and the "DELETED" subtitle, and `localize` for the title, the "Your comment has been added" dialog and the Delete, Undo and Profile command labels. The previous/next buttons become `createPrevItem` and `createNextItem`. Both navigator entry points become the single `Navigator.show`, used with three arguments for paging and two for profile and add-comment. The neighbouring screens are not uniform: one uses `Icons.getImage`, one uses `Strings.getString`, and one uses `createPrevPageItem`. Before finishing I still need to confirm that every name I use here really exists on the renamed classes with these signatures. That includes both `translate` and `localize` on `Strings`, and both overloads of `show`.

On the menu, the guard changes to `getSelectedItem() instanceof CommentItem`, but the index is still read through `getSelected().kind`. I need to check that both methods exist on the menu type and return the same selected element. Otherwise the type check and the index lookup could disagree. The bounds checks against `items2.length` stay as they are. The `getCommands` path also checks `items2 != null`, while the three `commandSelected` branches do not. I am not altering either.

The rest of the screen stays as it is. That covers the paging thresholds of 20, `formatPageInfo(title, 20)`, the key icons, the `"52"` response id branch, `pendingAdd`, and the `mode = 7` setup on the add-comment screen. The imports at the top need swapping to the renamed classes in the same `com.vk.main` package. Any other screens not yet converted will need the same treatment, and a project-wide search for the old class and method names should come back empty.

A test should pin down that behaviour is unchanged. On page 1 with comments allowed, the first item should be the add-comment entry with the expected label and icon. On page 2 and later, a previous item should lead the list. A next item should appear only under the same total-count or 20-item conditions as before. A deleted comment should render the translated "DELETED" subtitle with kind 1. Selecting a comment should still produce the Delete, Undo and Profile commands. Profile and paging should still route through the navigator to the right screen.